Firebase mirroring of analytics events is switched off in the app config, so app events such as the launch only reach the measurement-protocol and analytics-log endpoints. We want events mirrored to Firebase as well. The analytics test should prove that starting MainActivity logs an "App_Launched" event to Firebase alongside the existing launch and session hits, so the mirroring cannot silently regress.

Today AppConfig has IS_FIREBASE_ANALYTICS_ENABLED set to false, so nothing is mirrored to Firebase. The analytics test for app start only checks the three measurement-protocol hits: two App Launched events, one per tracking ID, and the App Session Start screenview. I'm turning the flag on. The launch event should then also appear in Firebase, probably as "App_Launched" since Firebase names can't contain spaces. The name conversion and the actual logging belong to the analytics handler and the application class, and both still need a look to confirm they honour the flag on this path.

For the test I rely on MyApplication.mFirebaseAnalytics exposing getLoggedEventNames(), which is probably a test double. The list is shared and may already hold events from application startup or earlier work in the same run, so I record its size before building MainActivity. After setup I check only the entries logged since then. That keeps the assertion tied to the activity launch, and contains() avoids depending on order or on other mirrored events. The failure message prints the whole list for diagnosis. The existing assertHits expectations stay as they are, so the measurement-protocol behaviour is still pinned. The class doc now mentions the Firebase copies.